On the release detail screen the order type shows the raw type value instead of its readable class name. Also, reopening the payment popup can keep a payment method chosen earlier, so a payment could go through a method the user didn't pick this time.

When the type list loads, the loop compares each whole Type object with orderType using equals. orderType holds an identifier, not a Type, so the comparison never matches and orderType is never replaced by getClassName(). I'll compare type.getId() with orderType instead. This assumes getId() returns the same kind of value that orderType holds, which I should confirm. A test should check that an order whose type id is in the list shows that type's class name.

For payment, only the rl_close handler clears payway, and it leaves paymentId alone. Any other way of dismissing the popup probably keeps both values, and the next recharge() starts with them. Resetting payway to "" and paymentId to null at the top of recharge() covers every way out of the popup, so I don't have to patch each dismiss path. I'll keep the reset in the close handler and update its comment. A test should open the popup, pick a method, dismiss it without paying, reopen it, and check that no method is preselected.